Three problems in the Utils helpers need fixing. The network check crashes on devices that report no mobile or no Wi-Fi network info; such devices should just be treated as not connected through that network. The duty end-time alarm misreads afternoon and evening times, because the hour is parsed on a 12-hour clock. The location-settings check leaves its Google API client connected after the result arrives.

The connectivity check calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)!!.state`, and the Wi-Fi branch does the same. `getNetworkInfo` returns null when a device has no such network type, for example a Wi-Fi-only tablet, so the `!!` throws. If I switch to a safe call, `?.state` gives null. Null is never equal to `NetworkInfo.State.CONNECTED`, so a missing mobile entry falls through to the Wi-Fi check, and a missing Wi-Fi entry leaves `isNetAvailable` false. That is the behaviour I want, and it needs no extra branching. In the duty alarm code, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. A value like "13:30:00" in `currentDuty.endTimeStr` is therefore misread. I change it to `HH` so 24-hour strings map to the right time. Strings without a seconds field still throw ParseException, which the existing catch handles, so no alarm is set; that is the behaviour the comment there describes.

For the location settings, the client stays connected after `checkLocationSettings` returns. I disconnect it inside the result callback, as soon as I have read the status. Everything needed after that point comes from the status and the resolution data, so the client is no longer used. Tests should cover three cases. First, a `ConnectivityManager` returning null for both types gives false, with no crash. Second, an end time such as "01-01-2020 18:00:00" parses to hour 18. Third, the client's disconnect is called once the callback fires.